WorkFlowTransientObject and the bridge that reads it use throwaway names like tempObj and temp for the tracked user-given field list and the transient object. Those names hide what the values are. They should be renamed to say what they hold, and behaviour must not change.

In getAndResetTrackedUserGivenFields, a local called tempObj wraps the held list in a fresh Optional, clears the tracker, and returns the wrapper. The held list itself goes back to the caller, not a copy. In the appending method, another tempObj pulls out the held list only so addAll can run on it. I rename the first local to givenFields. The second local adds nothing, so I drop it and call addAll directly on this.trackedUserGivenFields.get(). In WorkFlowInternalBridgeImpl, temp becomes transientObject.

This is a cleanup, so every edge case has to stay exactly as it is. The first list passed in is still the one that later calls append into, so the caller that supplied it sees the additions. A null argument to addAll still throws once a list is held. The getter still returns the same list instance, and the bridge still returns Optional.empty() when the transient object is null. Nothing else needs to change. Tests should pin down that the returned list is the identical instance and that appending into the caller's list stays visible to that caller.